On the info screen, every title after the first renders in the h2 heading style, which looks too heavy next to the large centred first title. Those later titles should use the smaller h3 style, and titles and bodies should keep their gray100 colour.

Right now `InfoItem` picks `LegacyTypography.h1` for index 0 and `h2` for every other item. It tints the legacy typography value with `gray100` and only then converts it with `toTextStyle()`; the body does the same with `LegacyTypography.standard`. The first item's title is also centred through `Alignment.CenterHorizontally`, and the body gets top padding of `dims.contentPadding`. I only need to change the heading for non-first items, from h2 to h3. The h1 choice, the centring and the body padding stay as they are.

I also want to flip the order: convert to a `TextStyle` first, then apply `gray100`. That means importing `button.theme.gray100`, the same way the new `CtaLabel` composable writes `standardBold.toTextStyle().gray100`, so the colour is applied in one consistent way across screens. Other callers that tint the legacy token directly probably still need a look. A screenshot or UI test should check that index 0 gets h1 and is centred, that index 1 and later get h3, and that both title and body come out in gray100.